Opening the main menu shows a loading screen first, and a key pressed while it shows seems to be lost: pressing DOWN during loading should already move the selection, so that a player who presses early finds the cursor where they expect once the menu appears.

My reading is that GameScreen2 builds its menu items after it becomes current, and its key handling probably does nothing, or does nothing useful, until menuItems exists. So a press during loading is dropped. HighScoreViewTest now waits only until the menu is current, not until menuItems is set, and then presses DOWN three times. It will rely on this behaviour too. Holding key events back until loading ends would keep that dependency on timing, so I would rather update selectedIndex as soon as the key arrives. I still need to check how the index wraps or is limited when the item list is not ready, so that an early press cannot leave it out of range.

The test starts the game and creates a fresh GameScreen2. It waits only until that screen is current, presses DOWN once and asserts that selectedIndex is 1. At the end it puts back the screen that was showing before, so later tests find the display as they left it.